The customer loader test starts from whatever an earlier run left behind. Stale files in the AS400 drop folder work/CRM and an old CustomerLoader.log can skew the result. The test also never checks that the loader wrote a trace of its work. It should begin from a clean folder and log, and confirm in the log that the customer upload finished.

Today the test seeds the Oracle tables, makes sure work/ARC exists, and starts a SyncServer for CUSTOMERLOADER. It waits until the customer file is loaded, checks the config table counts, and asserts that work/CRM is empty at the end. It never clears work/CRM beforehand. So files left by an aborted earlier run could be picked up, or could remain and break the final emptiness check for the wrong reason. The server's log file is likewise never reset, so any check against it could be satisfied by old content.

I clear work/CRM file by file before starting the server. listFiles() returns null when the directory is missing, so I fall back to an empty array rather than create the folder. I also delete CustomerLoader.log so that only this run's output is in it. After the table assertions, I read the whole log and require that it contains "Upload customers table completed". This ties the data checks to proof that the loader itself reported finishing the customer upload, alongside the existing check that no files are left in work/CRM.